In the evening listing fragment, the date sent with the request is held in a variable called `tomorrow`. It actually holds "now plus dateFromActivity days", and for the Spanish locale one more day is added on top. The name misleads anyone reading or changing the request logic. It should say what the value really is, and behaviour should stay exactly as it is now.

Right now loadData works out `dayMilis` from `dateFromActivity` and builds a Date from `ts` plus that offset. When `R.string.lang` is "es" it pushes that Date one more day forward. The result is formatted as yyyy-MM-dd, a space and `heureFinDeSoiree` are appended, and it is passed to `getProgrammesSoiree`. The variable is called `tomorrow`, but it is only tomorrow when the offset happens to be one. The comment above it already says the formatted date can be two days ahead, so the name and the comment disagree. I'm renaming it to `plusDays`, which is the name FragmentB already uses for the same idea. FragmentCategoryByDay and DialogProgrammesByChannels get the same rename so the date-offset code reads the same in every screen. I'm not building a shared helper for the offset because that would change structure, and this is meant to be a pure rename.

The Spanish extra day, the format pattern, the locale taken from MyProperties, and the category filter fallback to an empty string all stay as they are. Only the identifier changes, in its declaration, its reassignment and its use in the format call. A test should pin the date string sent for a given `dateFromActivity`, with and without the "es" language, and check that both come out as they did before.